Expanding or collapsing a season's episode list in the series adapter tells the RecyclerView that a fixed block of rows changed, even though rows are really removed or added. The reported rows do not match what happens, and the toggle button's label may not end up as the adapter's bind logic sets it. Collapsing and expanding should report exactly the episode rows that go or come, and leave the button correctly labelled.

Today `collapse` drops every episode after the first three through the `subList` view, and `expand` refills `list` from `season.episodesList`. Both then call `notifyItemRangeChanged(2, season.episodesList.size + 1)`. That describes a change-in-place starting at position 2 over the whole season plus the button. But the item count shrinks or grows, so the adapter is never told about the removal or insertion. Depending on the direction, the range can also run past the items that exist. Afterwards each method writes `holder.text.text` directly, so the button's label depends on whether a rebind happens and when.

My plan is to save `list.size` as `shown` before mutating. When collapsing, I report `notifyItemRangeRemoved(3, shown - 3)`. When expanding, I report `notifyItemRangeInserted(shown, list.size - shown)`. In both cases I then call `notifyItemChanged(list.size)`, because the button sits right after the episodes and has moved. This rebinds it, so the label `onBindViewHolder` produces is the final one. Widening the range-changed call instead would still misreport the structural change.

Edge cases: collapse still throws with fewer than three items. Expand with nothing hidden inserts zero rows. A test should check the item count and the range callbacks for both directions, and the button label after a toggle.